In the My Comments screen, a comment whose article link has no query parameters (for example a plain .html address) has nothing to build the article from. Tapping such a comment should quietly do nothing: no screen opens and the app must not fail.

The list in TalkaboutActivity opens an article when a comment is tapped. It probably builds that article from parameters in the comment's Url query, such as TypeValue and MediaType, rather than from the item's own TypeValue field. When the Url has no query at all, those parameters are missing. Depending on how the query is split, the tap probably either throws or starts a screen with half-empty extras. I want the tap to be a no-op in that case. I could fall back to opening the bare Url in a web view, but that would show a page the app cannot present as a proper article, so I'll skip it.

Related edge cases still need a look: a Url ending in "?" with an empty query, a query that has only one of the two parameters, and a null or empty Url. The test adds one row with a query-less Url, for example "http://news.example/b.html", and waits until its Detail text shows up. It then taps that text and asserts that getNextStartedActivity is null, which pins both "no crash" and "nothing opens".